Every plug-in test starts the client the same way, spelling out the construct, world load, setup, login and start steps each time. The duplication makes the tests noisy and means any change to startup has to be repeated in many files. I want one shared way to start the plug-in on a world file.

In RooftopAgilityTest the bank-trip test builds a ClientRunner for AccBuilderRogues, loads stubs/worlds/agility-5.txt through Paths.get, calls setUp, login and start, and only then sorts the shuffled taskQueue so RooftopAgility is at its head. The same three-step startup appears almost word for word in the ranged, woodcutting, alchemy, bone-bank, loadout, Kourend and builder tests. I'm adding a small static helper in the shared test package that takes a world file path string and returns the started runner. That keeps the order the start uses: setUp, then login, then start, so onStart has already queued and shuffled the routines. The alternative, a JUnit base class, would tie every test to one superclass, which is more than this needs.

Each test that needs one keeps its own queue sort or removeIf after startup, because that is specific to the routine under test. In this file the java.nio.file.Paths import becomes unused once the call goes through the helper, so it goes too. The assertions stay as they are, so the existing tests should pass unchanged. That shows the helper starts the client exactly as the old inline steps did.